Deferred database actions such as BillPaidNotifier all claim to implement ClickAction, yet each names its entry method differently: execute, call, invoke, build. Callers cannot run them in one uniform way, and the UI-sounding interface name hides what they really are. The wanted outcome is that every such background action shares one task contract with a single entry point. The repository, writer and draft types they use should also carry names that say what those types do.

Today BillPaidNotifier implements ClickAction and exposes execute(). SwitchTask3 exposes call(), BalanceStatementTask exposes invoke() and TagStyleSpec exposes build(), all under that same interface. The body of BillPaidNotifier reads the account, finds the matching recurring reminders and snapshots the meta and reminder rows into a DatabaseWriter. When markPaid is set and the bill amount is above zero, it also inserts a transfer transaction built from a TransactionDraft. The method names disagree across implementers, so the shared abstraction is not really shared. I am moving all of these onto a Task interface whose single method is run(), because a neutral name fits work that is not tied to a click.

Keeping ClickAction and aligning the method name would leave a misleading name on non-UI work. SwitchTask3 also still takes a ClickAction callback (onConverted), so ClickAction probably has to stay for real UI callbacks, and merging the two would blur that line. Alongside the interface change I am picking up the renames made across the project. ApiScope becomes TransactionActionHandler, DatabaseWriter becomes TransactionCascadeDeleter and TransactionDraft becomes TransactionUpdate. The constructor arguments stay exactly as they are, so ("manual", …, 4094) is unchanged and behaviour should be identical.

Every caller that used execute, call, invoke or build on these objects still needs a look, so each one is switched to run(). Any leftover @Override comments that name ClickAction should go too. A test should run BillPaidNotifier with markPaid true and then false on a card account. It should confirm that the inserted transfer and the snapshot contents are the same as before the rename.